Several toast calls in the login screen pass a bare 0 as the duration to ToastUtil.showRes and ToastUtil.showText. The bare 0 says nothing to a reader about how long the message stays up. These call sites should state the short duration by its framework name, so the code reads clearly and matches the same cleanup in the other screens. Behaviour should not change.

In LoginActivity42, login() shows not_empty or pass_not_empty through ToastUtil.showRes when the phone or password is empty. loginEvent shows login_success on success. On failure it shows the event message, or "登录失败" when that is empty, through ToastUtil.showText. Every one of these calls passes the literal 0 as the last argument. That 0 is probably the Toast duration, and it has the same value as Toast.LENGTH_SHORT. So the fix is purely readability: I import android.widget.Toast and pass Toast.LENGTH_SHORT at all four call sites. I considered a local constant or a ToastUtil overload with no duration argument. I am not doing that, because the framework constant is what a reader recognises. The same replacement is happening in Register42Activity and HomeFragment, and a private alias would make this file inconsistent with them.

Nothing else in the flow moves. The empty-phone check still comes before the empty-password check. The progress indicator is still shown before LoginInterface.Login and hidden in loginEvent. The failure message still falls back to the fixed text. The only thing a test could pin down is that each path still shows its toast with the short duration. Since the value is identical, a compile check plus a quick manual pass over the empty-field, success and failure paths is enough.